PoolGame's serialisation code still calls the old per-game names for the session read/write helpers: readInteger, writeInteger, writeRatingChange and readRatingChange. The shared PlayroomSession vocabulary has moved to a single set of names, and the other game messages are moving onto it. PoolGame needs to follow so it compiles against the shared base and reads and writes the same way as its siblings.

Today PoolGame builds a GameSummary by reading a null flag, an enum, an integer through readInteger, a string and another enum. applyRange and its reader handle GameStatus: they write and read the enum, then the rating change through writeRatingChange and readRatingChange, then the enabled boolean. applySnapshot and buildSnapshot do the same for GameSnapshot with writeInteger and readInteger on the index. The shared session helpers are being renamed across the games. BoxGame is moving to writeNullFlag, writeCollection and readCollection. The crush client is moving to readInt and writeInt. The new BocceMessage already uses applyRatingChange paired with getRatingChange. So I rename the calls in PoolGame to readInt, writeInt, applyRatingChange and getRatingChange.

This is a pure rename. The order of fields on the wire must stay exactly as it is, because every apply method has to mirror its build method. I leave the argument order and the surrounding writeNullFlag, writeEnums and writeIntegers calls alone. I should still check that readInt returns the same boxed Integer the constructors expect. I should also grep for any other callers of the old names elsewhere. A round-trip test should write and then read a GameStatus, a GameSnapshot and a GameSummary, including the null cases, and assert the fields come back equal.